In the device list screen, the result of a scanner check stops being handled after the device list is reloaded with errors, so the scanner status never updates. Separately, when the KKM connection check fails, the app does not re-subscribe to KKM connection changes on the next attempt. Both should keep working for the whole life of the screen.

Right now subscribeToCheckScannerEvent wraps the rxBus subscription to ScannerCheckResult in addDisposable, which probably puts it into the shared compositeDisposable. The comment I'm adding relies on getDevicesWithErrors calling clear() on that composite, and I still need to confirm that. If it does, every reload silently drops the scanner listener, and later check results go nowhere. I'll hold the subscription in its own field, subscriptionToCheckScannerEvent, the same way printTestTicketDisposable and subscriptionToTaxSaveEvent are already held, and dispose it in onCleared next to them. I'm not changing getDevicesWithErrors to stop clearing, because other disposables probably rely on that reset. One risk: if subscribeToCheckScannerEvent can run more than once, the old disposable would leak and events would be handled twice, so I should check how it is called.

In the error callback of the periodic KKM connection check, isPeriodicalCheckKkmConnectionInProgress is reset but isSetSubscriptionOnKkmConnectionChange is not. After a failure the flag stays true, so the next attempt probably skips subscribing. I'll reset it there too. Tests should check that a ScannerCheckResult posted after getDevicesWithErrors is still handled. They should also check that after a failed connection check, the retry sets the subscription up again.